The click-logging base dialog refers to library classes and operators by unclear short names. Those names don't match the RxLifecycle and RxJava APIs, so the dialog is hard to read and probably won't compile. It should use the real public API, and its 500 ms click debounce must keep working.

Right now ClickableDialogFragment extends com.trello.rxlifecycle2.components.a.b_2. In its debounced-click setup it calls .c(500, TimeUnit.MILLISECONDS) on RxView.clicks(view). The comment marks that call as the debounce step, and it is followed by compose(composeTransformer()) and subscribe. Neither name says what it is. The superclass should be the RxLifecycle support RxDialogFragment. The operator should be RxJava's throttleFirst, because that emits the first click and drops the rest of the window. Plain debounce would delay the click until input goes quiet. That changes the behaviour and is not what the code currently intends.

The other call sites are changing the same way, moving to RxPermissions.request/subscribe and GSYSampleCallBack's onPrepared/onQuitFullscreen. The new subclasses ConfirmDialog and BaseDialogFragment rely on setupDebouncedClick and dispatchClick in this class. A test should check three things: a second click inside 500 ms is ignored, a click after that fires, and each view reaches the listener once per click. The existing comment about calling setup only once per view still applies.